The typedesc classes for the annotation record types cast the result of their record type's get() to the runtime-internal BType just to call getZeroValue(). They should produce the same zero value without this cast or the import of BType.

Today each instantiate() in these typedesc classes ($$anonType$builtin$_0, $ArgsData, $StrandData, $ServiceIntrospectionDocConfig) calls the record type's get(), casts the result to BType, and returns getZeroValue(). That cast is the only reason io.ballerina.runtime.internal.types.BType is imported here. I want to call getZeroValue() directly on what get() returns. This only compiles if get()'s declared return type already exposes getZeroValue(), so I still need to check that in each record type class. I prefer this to keeping the cast or going through some other runtime API, because the cast adds nothing if the type already has the method.

Behaviour should stay the same. get() is still called first, so the lazy initialization described in the comments still happens before the zero value is read. The same edit applies to every sibling typedesc class, and the unused BType import goes in each one. A test should check that instantiate() on each of these typedescs still returns the record's zero value, including on a first call, before the type has been initialized.